Liking a comment on a topic post's detail page has no end-to-end check. A reader should be able to tap the like on a comment and see its count become 1. When the reader opens the post again, the comment should still show as liked by them. A second tap should take the like back: the label returns to "赞" and the stored like count on the comment goes back to 0. Without a test that covers this round trip, a regression in comment likes, or in how they are remembered per reader, would go unnoticed.

The detail-screen test currently walks through one story. It posts the comment "写得好", scrolls to it by clicking `topic_post_location`, and likes and rewards the post. It then reopens the post as `again`, checks the like and award layouts and the flower count, and ends on the candy rewards page. The comment is only checked for appearing. I want to tap its `like_comment_bt` right after it shows up and wait for `like_comment_number_tx` to read "1". Then, in the reopened activity, I want to scroll back down and wait until the same button reports `isSelected()`, tap it again, and wait for the label to fall back to "赞". Finally I assert that the stub server's `topic_comments` row for "写得好" has `likes` equal to 0.

The comment lives in `topic_post_comment_listview`, and list rows get recycled and may be off screen. So I look up the row afresh each time rather than holding a view. A small `comment(post)` helper that finds the row by its text through `TopicPosts.row` keeps this readable. It may return null while the row is not visible, which is why the wait in the reopened activity checks for null before it checks the selection.

After un-liking, the list is scrolled down to the comments, and the award detail header has probably scrolled out of view. A tap on `topic_post_award_detail_layout` there could miss. So I call `setSelection(0)` on the list and wait until that layout `isShown` before continuing with the rewards part.

Other files probably need work for this to pass. The stub server likely has to handle comment like and unlike requests, keep a `likes` field on `topic_comments`, and report whether the current reader has liked each comment. The row lookup helper in `TopicPosts` also needs a look, to confirm it does what this test expects. The test should pin down three things: the count after the first like, the liked state surviving a fresh load, and the zeroed count both on screen and in the stored data.